The Load method of M_FdkUnderCorr wraps every message accessor result in an explicit cast to the type it already returns, such as (Integer) around GetIntVal. This clutter is repeated across many message classes and hides the real logic. The casts should go, with behaviour unchanged.

In M_FdkUnderCorr.Load, after CheckMsgNum, each field is read from the message through GetIntVal, GetStrVal or GetDblVal, and each call is wrapped in a cast to Integer, String or Double. Those accessors are typed, so the casts do nothing at compile time or at run time. Assignment still works without them because the accessors probably return the boxed wrapper types or compatible ones. The fields, tag numbers and call order stay as they are, so a null from a missing tag still ends up in the same field.

The same cleanup belongs in the sibling message classes. There it also covers casts like (CMsg) on GetMsgVal, on the elements of the ArrayList<CMsg> that GetMsgArr returns, and on ToMsg(). Casts on raw ArrayList results still need a check before removal. No new test is needed. Existing load round-trips, including ones with absent tags, should keep passing unchanged.